Preset screens need a short attribution line such as "by alex 5 minutes ago", built from the preset owner and creation time. Right now each caller would have to put that text together itself. I want one shared place that produces it, so the wording stays the same everywhere a preset is shown.

The Preset entity carries `owner` (with a `userName`) and `createdAt`, but nothing turns them into display text. A relative-time helper, `timeAgo`, is being added to the common package. It takes epoch milliseconds and returns "just now" or "N unit(s) ago". Because that helper exists, an extension property `ownerNameWithDate` on Preset in this file is the smallest step. A member of the data class would also work, but that would change the constructor-focused type, and an extension keeps the entity plain. I import `timeAgo` and drop the stray blank line in the imports.

This assumes `createdAt` is epoch milliseconds and `owner` is non-null. Both are worth confirming in the Preset definition. The value depends on the system clock, so it should be a getter and not stored. A test should pin the "by " prefix, the single spaces, and the "just now" case when `createdAt` is the current time.